In the merchant balance screens (wallet, SME and bKash), the static list that holds the CO-wise rows is called `mRetailerListCOWise`. That is misleading. The list holds `COList` entries, one per CO with its merchant count and balance. Retailers sit in the separate RID-wise list. Anyone reading the adapter code or the sorting and filtering logic can easily mistake which list is which. The CO-wise list should get a name that says what it holds, and it should be the same name in all three activities. No behaviour should change.

Today the wallet balance activity declares two public static lists, `mRetailerListCOWise` of `COList` and `mRetailerListRIDWise` of `RetailerList`. The initialisation code clears both lists and parses the CO array into the first one, setting CO name, total outlets and merchant balance. It then sorts that list by CO name ignoring case and passes it to `COCustomAdapter`, which uses the same list object as its shown rows. Nothing about the CO list concerns retailers. The name is simply wrong, and it differs only in the middle word from the RID list beside it.

I am going with `mCOWiseList`. It names the content and keeps the "COWise" part people already recognise. I considered renaming the RID list as well, but its name actually fits, because it does hold `RetailerList` items. Leaving it alone keeps this a single, focused rename. I also considered making the fields private, since they are public static. That would be a different change with its own risks, so I won't do it here.

The rename has to be applied everywhere the field is used: the declaration, the `clear()` call, the `add` inside the parse loop, the `Collections.sort` call and the adapter constructor argument. The SME and bKash activities declare their own fields with the same old name, so I rename those too. That includes the bKash javadoc on `COCustomAdapter`, which names the list. The field is public static, so other classes may read it, for example fragments that fetch `MerchantWalletBalanceActivity.mRetailerListCOWise` to bind or filter. I still need to search the whole project, including any XML or reflective use, for the old name and update every reference. Otherwise the build breaks, or worse, a stale reference survives somewhere.

Behaviour should stay exactly the same. The single try block still means a CO parse failure skips the RID data. Sorting still happens before the adapters take their snapshots. A good check is that the project compiles with no remaining occurrences of `mRetailerListCOWise`. Beyond that, a test should confirm that the CO tab on each screen shows the same sorted rows as before and that search filtering and clearing still restore the sorted order.